The menu screen constructors, such as the about screen, are hard to read. They carry unused local variables, including one that is misleadingly named and holds the full screen height, not the centre. They also use cryptic short names for widgets. Clean this up so the names say what each element is. Rendering and behaviour must not change.

In AboutScreen's constructor, centerY is set to MainCanvas.screenHeight, not half of it. The comment beside it admits it is unused and misnamed. Keeping it only invites someone to trust the name later, so I'm deleting it along with its comment. centerX is still used, so it stays. The scroll panel is held in a variable named sc. I'm renaming it to scroll everywhere it appears: construction, the drag flags, the anchor, adding the about text, adding to root, and the content size set after StringTranslator.translateTree. The order matters and must stay the same. Translation can change the text, so contentSize has to be set after it, and I'm not moving that call.

The same cleanup applies across sibling screens. In SoundMenu, ExitConfirmScreen and MainMenuScreen I'm dropping the unused size locals and renaming things like butt, b1/t1 and group2 to yesButton, yesLabel, buttons and so on. ExitConfirmScreen still reads centerY in its spacing check, so that check needs care when its local goes. This is a rename-only refactor, so a test should only confirm that the screens build and lay out exactly as before.